When a company views a candidate's CV and taps one of the interview videos, the video list screen should open on that video and show its question. Today it opens through a class name given as a string, so the link is never checked at build time and can fail.

Right now EmployerCvViewClickHandler handles case 7 by building an Intent with setClassName and a hard-coded string for AiInterviewVideoListActivity. It then adds the video list, the request id and the user slug as extras. The string is never checked by the compiler. If the activity is missing or moved, nothing fails until someone taps a video. EditCvClickHandler does the same thing. I want both to use Intent(activity, AiInterviewVideoListActivity::class.java), with an import, so the activity has to resolve at compile time and actually exist in the build. That also means its injection has to be wired in: ContextAvailableCallback needs a case 2 that calls inject() on it, and its base class has to register that callback. The extras stay exactly as they are.

A Robolectric test should launch EmployerCvViewActivity as a company user, wait for both interview videos to load, and click the second one. It should then check that the started intent targets AiInterviewVideoListActivity and carries the expected extras. It should also check that going back closes the list without deleting anything.